The full-screen search no longer builds cleanly. The when over the search result resource states does not cover the Idle state, and the no-results group's fade-in call does not match the current helper. The screen should compile and simply ignore the Idle state.

In SearchFullScreen, the observer over the search result branches on Success, Loading and Failure, with Failure calling showNoResults(). The resource sealed type also has an Idle state, so the when is probably no longer exhaustive. Kotlin treats a non-exhaustive when over a sealed type as an error, so this breaks the build. Idle means no search has run yet, so the screen should leave the current views alone. I'll import resource.Idle and add an Idle -> Unit branch. I prefer that to an else branch, because the compiler will then still flag any state added later.

showNoResults() passes isVisible = true to fadeInAndVisible. I'll call it with no arguments, since the bare call probably already fades the view in and makes it visible. I still need to check the helper's current signature to confirm the behaviour stays the same. A test should confirm that emitting Idle changes neither the recycler nor the no-results group.